TidalConfig's null guards in applySubscription and setSoundQuality call a method named Objects.b, which is unclear and probably does not resolve. A null sound quality should be rejected immediately and plainly, before it is stored in the config or persisted to preferences.

Both methods run inside synchronized (lock) and call Objects.b on the incoming quality before writing it to instance: highest from getHighestSoundQuality() in applySubscription, and q in setSoundQuality. The intent is clearly a null check. However, java.util.Objects has no method b, so the call probably does not compile, and the name says nothing about what it checks. Replacing it with Objects.requireNonNull keeps the same guard, uses the standard library, and states the intent. I prefer it over a hand-written if-null-throw because it is shorter and does the same job. The neighbouring adapter code gets the same treatment: its unclear calls become named ones such as filterNot and getAdapterPosition.

Without the guard, setSoundQuality would store null in soundQuality and then fail on name() when writing to Preferences, leaving a null field behind. With the guard, the exception is thrown before any assignment. Because the throw happens inside the synchronized block, the lock is released normally. Tests should check three things. First, a subscription whose highest quality is null throws NullPointerException and leaves highestSoundQuality unchanged. Second, setSoundQuality(null) throws and writes nothing to preferences. Third, non-null values still assign and persist as before.